The link-building method in FDriving_Utilities keeps its six query values in locals named param1 through param6. A reader has to match each name against its getter and its slot in the URL to know which is which. Rename them after the query keys they fill so the method reads plainly. The URL it produces, including which values are encoded, must stay exactly the same.

Right now myFuriousD_Link collects six values into param1..param6 and joins them into one https URL with the keys naming, deeplink, click_id, gps_adid, adid and adjust_attribution, then adds package. Campaign, link and Adjust attribution go through URLEncoder.encode with "utf-8". The uuid, GPS ad id and Adjust.getAdid() are appended raw. The numbered names hide that mapping, so checking the order means counting. I'll name each local after its query key: naming, deeplink, clickId, gpsAdid, adid, adjustAttribution. That makes a wrong pairing visible at the concatenation. I'm keeping the keys and names matched, not the getters, because the URL contract is the thing worth protecting.

This is a pure rename. The getter calls, their order, the encode calls, the key order and the try/catch that leaves the string empty on failure all stay as they are. I'm also leaving the existing comment about which values are encoded unchanged, since it still holds. The locals are method-scoped, so nothing outside the method needs touching. A test should pin the full output URL for fixed inputs, including a campaign that needs encoding and an unencoded click id. That shows the string is byte-identical and each key still carries its original value.